The study progress screen does not get its data in the shape it needs. It should show a user's courses split into the ones still incomplete and the ones already completed. Today it uses a request whose result is not parsed into those two lists, so the screen cannot present progress properly. Other existing uses of that request should keep working as they do now.

Today GroupStudyProgressActivity loads its data through RxGroupUtil.getStudyProgress. That call builds the progress request: a post with the JSONGroupParams.getCommonPerson() parameters to getLearningProgressList, with optFun online_training_busi and web type YL1001_YW. The result goes through whatever command getStudyProgress uses, and that parsing probably does not produce separate incomplete and completed course lists. The screen needs exactly those two lists. I want a sibling method in RxGroupUtil that sends the same request but passes the response to RxStudyProgressCmd, which is meant to build the two lists. The sibling forwards the resulting map to the IRxResultListener, guarded against a null listener, as the neighbouring methods do.

I am adding a method instead of changing getStudyProgress because that method may have other callers that expect its current result map. I still need to check this. Only the activity switches to the new method. Its callback already dismisses the progress dialog on every response, so the error path is unchanged. A test should check that a normal response yields both lists in the map, including when a list is empty, and that a failed request still reaches the listener.